The home screen's ad code calls a set of in-project ad classes (the ones under the ads, adinit and nativeads packages) instead of the Google Mobile Ads SDK. The other editor screens are being moved onto the SDK's own types, and this screen should follow, so that SDK initialization, request configuration and native ads on the home screen all go through one library. Loading behaviour should not change: the network check and the swallowed-exception handling stay, so that an ad failure never stops the screen from building.

Today the home screen imports NativeAd from nativeads, and AdListener, AdLoader, AdRequestConfig, AdsInitializer, LoadAdError and VideoSettings from ads. It also imports InitializationStatus and OnInitListener from adinit. When the network is available it sets a request configuration built as new AdRequestConfig(1, -1, null, new ArrayList()) and then initializes with an anonymous OnInitListener. That listener already overrides onInitializationComplete, which is the SDK's callback name, so the method body does not need to change. This screen has to use the same types as the sibling activities, which now use MobileAds, RequestConfiguration and OnInitializationCompleteListener.

I am swapping the imports to the com.google.android.gms.ads types with the same roles. NativeAd comes from the nativead subpackage, and the initialization types come from the initialization subpackage. AdsInitializer calls become MobileAds.setRequestConfiguration and MobileAds.initialize. AdRequestConfig becomes RequestConfiguration with the same four arguments. I am keeping the first argument as 1, even though the other screens pass -1. Changing it would alter behaviour, and that is not part of this task. The isNetworkAvailable guard and the surrounding try block stay as they are.

The adinternal imports (AdRequestBuilder, AdRequestWrapper, NativeAdImpl and the options classes) are left alone for now. They probably need a look, because whatever they accept or return may still expect the old ads types. AdLoader, AdListener, LoadAdError and VideoSettings usages further down the file also need checking against the SDK signatures. A check should confirm that the screen compiles, builds with and without network, and still initializes the SDK only once per launch along the network path.